Sharing a saved card or video, and opening one in a viewer, sends other apps a bare file path. The path has no scheme, and a plain file uri may not leave the app from API 24, so receiving apps cannot open what the user chose. Sharing and viewing should hand over a uri that another app can actually read through its content resolver. The tests should prove this by reading the file's bytes back through that uri, not by comparing path strings. A failed card save should also leave no half-written file to share.

Today the share and view paths build their uri with Uri.parse on getAbsolutePath(). This happens in B03_MakeUserCard.shareCard, ShareClickListener, and ShareVideoClickListener.shareVideo, and probably also in the view-intent code for the cards and videos lists. The result is a scheme-less string. The existing tests in CardMakerTest and VideoMakerTest only check that EXTRA_STREAM's toString() or getDataString() equals the absolute path. So they lock in exactly the broken behaviour: a receiving app would never be able to open that string.

The fix in the app is a FileProvider content uri. I plan one static helper on StorageSetupActivity that calls getUriForFile with the authority packageName + ".fileprovider", and every share and view site calls it. Using file:// via Uri.fromFile would look like the smaller change, but it fails from API 24, so it isn't worth it. The manifest needs the provider entry, and there needs to be a paths resource covering where the app saves files. I still need to look at those, along with the view intents, because content uris also need a read-permission grant on the intent.

In the tests, comparing uri strings would only tie them to the provider's path naming. I'd rather check what matters: resolve the uri through the application's ContentResolver, open an input stream, and assertArrayEquals its bytes against Files.readAllBytes of the expected file. I'll put this in CardMakerTest as a static assertOpensAs(File, Uri), since VideoMakerTest already statically imports helpers like jpeg and answerDelete from there, and use it for both image and video share and view intents.

One edge case matters in the tests. FileProvider caches its path strategy per authority in the static field sCache. Robolectric gives every test its own external storage directory. After the first test, getUriForFile would therefore resolve roots against a stale directory and either throw or produce a uri that doesn't open. Each class's @Before needs to reset sCache to a fresh HashMap through ReflectionHelpers. It's reflective, but there's no public hook to clear it.

On the card side, saveCard currently keeps savedCardFile set even when writing fails, so sharing could point at a partial file. I'll switch to try-with-resources, and in the IOException branch delete the file, null savedCardFile, and show a failure toast. After that, shareCard's getUriForFile on a null file throws inside its existing catch, and no chooser appears. Tests should pin down that the shared and viewed uris open to the exact bytes of the saved card or video. That covers the newest and older list entries for both cards and videos.